The paper texture panel code in the paint screen no longer matches the rest of the paint UI. It still casts the activity's binding to the old edit-tools panel binding at every use, names panels with the old picker enum, and hands canvas-paper work to the engine through a different helper from the one the brush picker and other panels now use. It should use the same binding access, panel identifiers and engine-thread dispatch as its neighbours. Opening the panel, adjusting depth, opacity and scale, and choosing or clearing a texture must behave exactly as they do today.

Today the paper texture code reaches the layout by casting `getBinding()` to `EditToolsPanelBinding` every time it needs `topFrame`, `expandView` or `velocityLayout`. The cast appears in `showCanvasPaperPanel`, in the paper texture list, and inside the attach listener that logs and pads the work frame. Panels are identified with `PickerType.BrushEditor`, `PickerType.CanvasPaper` and `PickerType.CanvasPaperList`. Every call into `CocosMessageBridge` for depth, opacity, scale, path and the restore in `applyPaperSettings` goes through `postAction`.

The rest of the paint screen has moved on. `ExpandTranslationListener` now reads `activity.binding.expandView` directly. The brush picker uses `binding.expandView` instead of a cast to another binding type, and it sends engine work through `runOnGlThread`. So `getBinding()` is probably typed now, and the casts are noise at best. I also need to check whether `EditToolsPanelBinding` is still the binding's real type; if it is not, every cast here would fail at runtime. I will drop the import and the casts and read the fields straight off the binding. I will switch the panel identifiers to `PaintMode` and the bridge calls to `runOnGlThread`.

The enum switch is not just a rename, because of `velocityLayout.findViewWithTag(pickerType)`. The tag is compared by equality. If `PaintPlaneManager.addPlaneView$default` or `showPanelAnimated` now tag the plane with a `PaintMode`, a lookup with a `PickerType` value would never match. The code would then always take the new-plane branch and never reuse the existing container. So every enum use in this file has to move together: the lookup, `openPanel$default` for `BrushEditor` and `CanvasPaperList`, both `showPanelAnimated` calls, and `addPlaneView$default`. I still need to confirm that those manager methods take `PaintMode` now.

For dispatch, the obvious shortcut is to keep `postAction` and leave it alone. But it would keep this file the odd one out, and the comments here depend on timing. "The bridge is updated in a posted action, after the activity fields have been restored" only holds if `runOnGlThread` still queues the work rather than running it inline. I need to read its implementation and confirm it defers, so the restore in `applyPaperSettings` keeps seeing the restored fields.

There are edge cases to preserve. The seekbar handlers store `(int) value` on the activity but pass the raw float to the bridge; the comment's example is 42.7 stored as 42. The cached texture is looked up with `findCachedFile` before the work is posted. If nothing is cached, the posted lambda receives null and must leave the archive title untouched. A blank path clears the title, deletes `currentCanvasTextureFile`, and sends an empty path to the bridge. The list panel still ORs flag 2 into `canScrollLevelEnable`, while the canvas panel sets it to 0. All of this stays as it is; only the dispatch helper and binding access change.

A test should open the canvas paper panel twice and check that the second open reuses the tagged plane rather than building a new one, which pins down the enum match. It should move each seekbar and assert the truncated int stored on the activity and the float delivered through the bridge after the GL queue drains. It should cover a blank path, an uncached path and a cached path, checking the archive title and the bridge path each time. Finally, it should check that cancelling restores the snapshot values to the engine.